The storage read lambdas, such as ReadRegisteredUserId, each declare a local CoroutineSingletons.COROUTINE_SUSPENDED value that is never used, plus the import it needs. This is dead code that clutters these classes and can trigger unused-variable warnings. Remove it without changing what any read returns.

In ReadRegisteredUserId.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads that local afterwards. The body only calls ResultKt.throwOnFailure(obj) and then returns the preferences string for "registeredUserId_key", which is null when nothing is stored. The body never suspends, so it has no reason to compare against the suspended marker. The same leftover appears in ReadUserType and ReadLastPingTimeStamp, so I am cleaning them all up together, and probably the other read lambdas too. I still need to check those.

I delete the unused local and the CoroutineSingletons import, and nothing else. I keep throwOnFailure, because it still rethrows when the lambda is resumed with a failure. I also keep the null-on-missing behaviour, since callers depend on it. A test should show that a stored id is returned as-is, a missing key returns null, and a failure result passed to invokeSuspend still throws.